In the feed list, liking a post sometimes fails to update its count, or changes the count on the wrong post. If the post has no like count yet, the app can crash when the like request returns. Because rows are recycled, a slow like response can also land on a row that now shows a different post. The stored count on the post is sometimes never updated, so it resets when the list scrolls. After a like succeeds, that post's count should go up by one and stay right. Rows with no count should show 0.

Today onLoadFinish works only from zanView, the last tapped like TextView. It parses that view's text with Integer.valueOf, adds one and writes the text back. It then looks up beans by comparing charBean.getId() == id against the view's tag. That compares references, not string contents, so the bean update probably misses most of the time. The count then reverts when the row rebinds. Parsing the view text is also fragile. In getView, tv_zan is only set when zan is non-empty, so a recycled view can hold a stale number, or whatever text the layout gives it. That text may not parse as an integer. And since rows are recycled, by the time the response arrives zanView may be bound to another post, and that post's count gets bumped.

I'll make the post id the source of truth instead of the view. In onClick I store the tapped id in a new zanId field next to zanView. In onLoadFinish I match beans with zanId.equals(charBean.getId()). I take the count from the bean, treat an empty value as 0, add one and store it with setZan. I update zanView only if its tag still equals zanId, so a recycled row showing another post is left alone. In getView I add an else branch that sets "0" when zan is empty, so an empty count never leaves stale text on a recycled view. This keeps the single pending-request model. If a second like is tapped before the first returns, only the newer post is updated. Fixing that would mean passing the id back through ZanPresenter, and I'll leave that for now.

A test should cover these cases. Liking a post with an empty zan ends with "1" on the bean. String ids that are equal but different instances still match. A view whose tag was rebound to another id keeps its text. Non-numeric counts still throw, as the doc comment notes.